The no-op hover controller still imports the tool info classes from the `toolinfo` package and refers to the Spen view listener as `SCanvasView$t`. Both references are now wrong, so the file no longer compiles. It should build against the relocated info classes and the named listener type, and keep its do-nothing behaviour.

`NoOpHoverController` implements `HoverController` with empty bodies. The getters such as `getFillingInfo` return null, and `setSpenViewListener` and `hide` do nothing. The file is broken only by names. The `FillingInfo`, `PenInfo` and `TextInfo` imports point at `toolinfo`, while the icon generator and the hover icon manager now import them from `info`. The listener parameter is typed as the unclear `SCanvasView$t`, where the interface probably expects `SCanvasView.SpenViewListener`. I intend to change only the import lines and that one parameter type. No method body changes, and the class keeps returning null and ignoring calls.

I could add a local alias or a shim, but that would leave this class out of step with the rest of the code. So I am updating the references directly. I still need to check that `HoverController` declares `setSpenViewListener` with the nested listener type, or the `@Override` will fail. A compile check is the real test. A small unit test could also confirm that the getters still return null.